The list screens (highlights, favourites, verse list, chapter screens) are full of bare numbers whose meaning is hard to guess: a literal 2 passed as the cursor adapter's flags, a "modType" preference read with a default of 1 and compared against 2 to decide whether marked rows get recoloured icons and text, and a 0 group id when adding the "copy note" context menu item. In the highlights screen, these should be written so their meaning is obvious and consistent with the other screens, without any change in behaviour.

In the highlights activity the cursor adapter gets a flags argument of 2. That is the value of the framework's content-observer registration flag, but nothing says so. The row-binding code reads the "modType" preference with a default of 1 and recolours the share icon, the menu icon and the chapter number only when the value equals 2. The comment above it describes this purely in terms of the number. The context menu adds item 7777 with group 0. The numbers are consistent with the framework's values: 1 and 2 are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and 0 is Menu.NONE. So "modType" is probably the stored night-mode setting, and the check really means "dark mode is on".

I am replacing each literal with its named constant, which needs imports for CursorAdapter and AppCompatDelegate. Menu should already be imported, since the menu code uses it, but I will check. Every constant has the same value as the literal it replaces, so behaviour does not change. The trailing 1 passed to the adapter constructor belongs to the custom adapter and has no framework constant. I leave it alone rather than guess at a name. I also keep the preference key and the exact-equality check. A stored value such as the follow-system mode still does not trigger recolouring, exactly as before.

The same substitutions belong in the verse list, favourites and both chapter activities, so that every reader of "modType" uses the same default and comparison. A test should confirm that marked rows are recoloured only when "modType" holds the MODE_NIGHT_YES value, that a missing preference leaves the colours unchanged, that the adapter still refreshes when the underlying data changes, and that the copy-note item still appears only when a note is shown.